When an animated progress change is still running and the progress is then set directly, or a new animation starts, the old animation keeps drawing and overwrites the newer value. The bar should show the most recent request and never jump back to stale values from an earlier animation.

Right now each frame of the ValueAnimator in the animation method calls setProgress(value). Every animation that is still alive keeps writing into progress and probably into currentAngle too. Nothing marks an animator as superseded. So a direct setProgress call, or a second animation, gets overwritten by frames from an older one until that one ends at 750 ms. I want to track the animator whose frames count. Starting an animation sets it as current. setProgress clears it. The update listener returns early when its animation is not the current one. The field has to be volatile because setProgress's documentation says postInvalidate may be called from any thread. For the same reason I don't cancel the old animator from setProgress: it may be called off the animator's thread, and ignoring its frames is enough.

Frames should also stop going through setProgress. That call would clear the tracking field and overwrite the stored progress with in-between values. So frames only compute currentAngle from value and maxProgress and call postInvalidate. I still need to check where the target value ends up in progress for animated updates. A test should start an animation, call setProgress partway through, and check that the angle stays put. A second test should start two animations back to back and check that only the later one's frames are drawn.